Logging calls in the portal service pass bare integers such as 2 and 4 as the severity to SreeLog.print. A reader cannot tell what level a message is logged at without looking up the number. It is also easy to pick the wrong number by mistake, and it will be hard to change the level scheme later. The calls should name their severity (info, error and so on) so the intent is clear at each call site. Every message must still log at exactly the level it does today, and the other web services that log the same way should follow suit.

In this service, every log call hands SreeLog.print a raw integer as the severity. The expired-report checks around reportID log "Report expired: " at 2. The cluster-server-crash message and every caught exception log at 4. That covers the change-password failure, the folder listing, rename, move and the writer and remote paths. Nothing at these sites says what 2 or 4 means. The meaning lives only in how SreeLog reads the number. The other services do the same: the explorer service uses 3 for invalid row, level or filter input, and the replet service uses 0 when a report is accessed in the wrong session.

My plan is to swap each literal for a named constant on SreeLog. I would use INFO for 2, WARNING for 3, ERROR for 4 and TRACE for 0. The pairing follows from how the messages are used today. Expired reports are routine and informational. Bad user input is a warning. Caught exceptions and a crashed cluster server are errors. A wrong-session access logged just before a RuntimeException is thrown is low-level detail. I still need to confirm in SreeLog that these constants exist with exactly these integer values. If they are missing, I add them as public static final ints with those values. The whole change only makes sense if it changes no behaviour.

I could instead add level-specific helpers like error(e) or info(msg), or move to an enum-typed level. Both would touch the signature of SreeLog.print and every caller across the project, including files I am not otherwise changing. Named int constants keep the existing print(Object, int) and print(Throwable, int) overloads as they are. They give the readability win now, and they leave room for a later migration.

The edge cases are all about keeping values identical. Some calls split the level onto a continuation line, such as the "Index file not found for" call in the report archive and the repository-initialization message in the replet service. I must not miss those when replacing. The replet service logs a Throwable at 2 in one catch block. That is INFO even though it is an exception, and I keep it at INFO rather than "correcting" it to ERROR, because changing severity is a separate decision. The same goes for the DefaultReportArchive messages logged at 4 for a missing file or folder: they stay at ERROR.

Besides this service, the same substitution goes into ExplorerService, DefaultReportArchive, RepletService and the other callers of SreeLog.print with literal levels. That way no bare numbers are left mixed in with the names. A project-wide search for SreeLog.print calls ending in a digit is the practical way to find stragglers.

For tests, one should pin the numeric value of each constant (TRACE 0, INFO 2, WARNING 3, ERROR 4) so that a later edit cannot silently shift every message's severity. A second check should confirm that, with the log threshold set between two levels, an expired-report message and an exception from, say, the move handler are still filtered or emitted the same way as before.